The view-model page bases are typed only loosely. ViewModelDialogFragment receives its view model as BaseViewModel and its binding as plain ViewBinding, then casts the view model to BasePageViewModel. A mismatch surfaces as a ClassCastException at runtime, and every subclass must cast the binding and view model again before using them. Each subclass should declare its concrete view model and binding types once, so a wrong pairing fails at compile time and no cast is needed.

Today ViewModelDialogFragment extends a non-generic BasePageFragment. Its observeViewModelData override takes BaseViewModel and ViewBinding and passes the view model, cast to BasePageViewModel, on to bindViewModel. That method launches in the view lifecycle scope and calls the abstract CoroutineScope.bindViewModelAsync inside repeatOnLifecycle(STARTED), so a fresh scope starts on each return to STARTED. The cast is documented as throwing, and implementations only ever see the base types.

I will make the class generic over VM : BasePageViewModel and B : ViewBinding and pass both to BasePageFragment<VM, B>. bindViewModel, observeViewModelData and bindViewModelAsync then use VM and B, and the cast goes away. I also want bindViewModelAsync to take the scope as an explicit first parameter rather than as an extension receiver. Once the base classes expose an abstract viewModel property, an extension member inside the fragment would have two implicit receivers, and names like this or viewModel would probably become ambiguous in implementations. Inside repeatOnLifecycle I simply pass this as the scope. The repeat-on-STARTED behaviour itself stays as it is.

This fits the wider move. BaseBindingFragment and BaseBindingBottomSheetFragment gain a B parameter and an abstract viewModel property in place of getViewModel(). ViewModelFragment becomes generic in the same way. Existing subclasses such as PocketMoneyTransferBaseFragment need explicit type arguments, and every bindViewModelAsync implementation must change to the new signature; the remaining subclasses still need a look. Most of the checking happens at compile time. A test should still confirm that bindViewModelAsync runs each time the view lifecycle reaches STARTED and that its scope is cancelled when the lifecycle drops below STARTED.